When uploading corrected assignments, a response that cannot be parsed leaves the user with no feedback at all: the error is only printed and nothing appears on screen. The user should see a failure message asking them to try again. Closing the result popup should also dismiss it cleanly rather than just ending the activity.

Right now, the upload callback parses the server response as JSON. When that throws a JSONException, the catch block only calls printStackTrace, so the user gets no dialog and has no idea whether the upload worked. The simplest fix is to call showResultDialog from that catch with the existing custom_popup_failed layout and a "Corrected Assignment failed to upload. Please try again" message. That keeps the same popup the other failure paths probably already use, so I don't need a separate error UI such as a Toast.

In showResultDialog, the close listener currently just calls finish(). That leaves the Dialog still attached when the activity goes away, which can probably leak the window. I'll change the listener to dismiss the dialog first and then finish. Because the listener is shared, both the success and failure buttons pick this up. A test should feed the callback malformed JSON, check that the failure popup appears with that text, and then check that pressing its button dismisses the dialog and finishes the activity.